SpaceItemDecoration checks its getItemOffsets arguments through a helper named j41.b, whose name does not say what it does. Readers have to look it up. The checks should use the Kotlin runtime's clearly named parameter null-check, the same one the rest of the project is adopting.

At the moment getItemOffsets calls j41.b on outRect, view, parent and state, passing each parameter's name as the label. It then calls super and sets all four sides of outRect to the same space value. j41 is imported from a package named unnamed, and what its method b does is unclear from its name. It most likely checks parameters for null, since the call sites pass a value and that parameter's name. Related files show the same pattern, where j41.b pairs with parameter names and j41.a pairs with expression text. So swapping in Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal keeps the labels and the call order.

I keep the "outRect", "view", "parent" and "state" strings exactly as they are, because failure messages quote them. I also leave the super call and the outRect.set(i, i, i, i) offset logic untouched. The import of j41 goes and the Intrinsics import replaces it. Other classes still using j41, or the similar NullChecks helper, need the same swap, and afterwards I should check whether j41 is still referenced anywhere. A test should confirm that a null view raises an exception naming "view", and that non-null arguments yield equal offsets of space on all four sides.